The image crop screen's code uses misleading local names, which makes it harder to follow and maintain. In three places, a variable called `image` actually holds the temporary crop directory, not an image. The cropped file is then built inside that "image", which reads as nonsense. In the storage-permission callback, the list parameter's name does not seem to match what the callback hands over. The names should say what each value really is, so readers can trust them. Nothing about how cropping, resizing, saving or the permission flow behaves should change.

Three methods in the crop activity build the same location the same way. Each takes `Environment.getExternalStorageDirectory()`, makes a `File` for `/.YadayadaTemp/YadaYadaImageCropTemp/` and calls `mkdirs()` on it. Each then creates the output file inside it under a `cropped_` + date + `.jpg` name. One site is the crop button path that passes `croppedFile` to `mCropView.crop(sourceUri)`. Another is the resize routine that writes the scaled bitmap to `file`. The third is the later method that logs `croppedFile`. In all three, the directory is held in a variable named `image`. That is confusing next to real bitmaps and image files, and `new File(image, filePrefix)` reads as if a file lived inside an image.

I'm renaming the directory variable to `cropDir` in all three places. The rename stays local to each method rather than pulling the path into a shared helper or constant. A helper would remove the repetition, but it changes structure, and this task is only about clarity. The path string, the `mkdirs()` calls, the name format and the comments about minute-precision names all stay exactly as they are. The resulting file paths are therefore unchanged.

The second mismatch is in the `MultiplePermissionCallback` passed to `permissionActivity.requestPermissions`. The `List<Permission>` parameter of `onPermissionGranted` is called `deniedPermissions`. That sits oddly beside a method named for granting and an `allPermissionGranted` flag. I'm renaming it to `grantedPermissions`. Before settling on that, I still need to check the callback interface's declaration to confirm the list really holds the granted permissions. A parameter rename in an anonymous override does not affect dispatch. The body branches only on `allPermissionGranted`, so the refused-permission path keeps logging without opening a picker.

Sibling activities are getting the same kind of cleanup, so I'll keep naming consistent with them: a descriptive noun for a directory, and callback parameters that say what they carry. This is a pure rename, so there is no new behavior to test. A check could still confirm that the crop and resize steps produce a file at the same directory and `cropped_<date>.jpg` name as before. The project also needs to compile cleanly with no remaining references to the old local names.